The share list adapter has no way to receive the entries it should display. Its item list is never supplied from outside, so a list built with it cannot show a known set of share options. It should be possible to hand the adapter its share entries when it is created. We also want a test confirming that the list lays out one tile per entry.

Right now `LayoutHandler.ShareAdapter` is an open class with a no-argument constructor and a `private lateinit var items: List<ShareItem>`. Since the field is private and nothing assigns it, a caller cannot give the adapter anything to show. Any code path that reads `items`, such as the item count, would probably throw an uninitialized-property error. Subclasses were meant to supply binding, but they cannot supply data either. The simplest fix is to take the list as a constructor parameter, `private val items: List<ShareItem> = emptyList()`. Defaulting it to an empty list keeps existing no-arg construction and subclasses compiling, and it removes the lateinit hazard. I'd rather not add a setter or make the field mutable, because one list fixed at creation is all the callers need. The base `onBindViewHolder` still binds nothing, and I'm leaving that alone.

For the test in `StockDetailJobTest`, I build a bare `RecyclerView` on the Robolectric application context. I give it a `LinearLayoutManager` and an adapter with two `ShareItem`s, then measure and lay it out exactly at 1080 by 1920. The assertion is that `getChildCount()` is 2, which pins down that each given entry becomes an inflated `common_item_share` tile. The Java test needs imports for `LayoutHandler` and `ShareItem`. It passes the list explicitly rather than relying on the Kotlin default argument, so I should check that the constructor accepting a list is callable from Java as written.